When a THButton is disabled with setButtonEnable(false) or shown as loading with setLoading(true), it only looks disabled: it takes the disabled background and text colour, yet taps still reach its click listener. A loading submit button can therefore fire twice. The button should ignore taps while it is disabled or loading, and take them normally once it is enabled and no longer loading.

In THBaseButton, setBackgroundAndColor treats loading the same as disabled. When mEnable is false or mLoading is true it applies mUnEnableDrawable and mUnEnableTextColor. The normal background is only chosen when mEnable && !mLoading. That flag only changes the look, though. The View's own enabled state is never touched, so the framework still delivers clicks to the listener. The cleanest fix is to call setEnabled(mEnable && !mLoading) in that same method, since both setButtonEnable and setLoading probably route through it already. Then the visual state and the clickable state come from one expression and cannot drift apart. Guarding each listener, or overriding performClick, would have to be repeated and would be easy to bypass. Enabling the view again when loading ends falls out naturally from the same expression. I'll update the comment so the next reader knows the disabled look also means no taps.

A unit test should drive real touches rather than performClick. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper, because the click is posted. The test taps once while disabled, once while enabled but loading, and once after loading ends. It should record exactly one tap.